Track keeps the waveform, avatar and permalink URLs in fields, but nothing ever reads them. That leaves dead state and makes it unclear which data matters. The unused fields should go, while every existing call site of the constructor keeps compiling and behaving as it does now.

Track's ten-argument constructor copies waveformUrl, avatarUrl and permalinkUrl into private fields, and nothing reads those fields back. I want to drop the three fields and their assignments. I'm keeping the constructor signature, though, with those parameters and the parameter already called unused. Trimming the signature would be the tidier fix, but it would force every caller that builds a Track to change too. Callers still list those values, so I'll leave the parameters in place and add a short comment saying they're accepted but not stored.

Before I remove the fields, I still need to check that no getter, setter, serialization or reflection-based mapping touches them. If something does, dropping them would change behaviour. The remaining fields (title, trackTime, streamUrl, userName, imageUrl, videoId) are assigned exactly as before. For a test, the useful thing to pin down is that the surviving values still come through unchanged, which probably means the existing playback tests showing titles and durations.